The detail fragment's image-grid setup holds `requireContext()` in a throwaway local, `requireContext2`, and uses it once, to build the `ImageSelectorAdapter`. The meaningless name makes the setup harder to read. Tidy it so it reads plainly, with behaviour left exactly as it is.

Right now the setup fetches `requireContext()` into `requireContext` for the five-column `GridLayoutManager`. It then fetches it again into `requireContext2`, which is used only to construct `ImageSelectorAdapter` with 0, 113, 2 and null. That second local adds nothing. A reader may even wonder whether the two contexts could differ. They can't, because both calls happen one after the other in the same method. I'll pass `requireContext()` straight into the adapter constructor.

I could reuse the first `requireContext` local instead. Inlining the call is less tied to that variable, though, and it matches the same cleanup in `ShareRescueFacilityDetailFragment`, which passes `requireContext()` directly to `ExtraAttrAdapter`. The arguments stay the same, and the assignment to `multiImageAdapter` and `setAdapter` stay as they are, so behaviour can't change. No new test is needed. Similar stray locals elsewhere probably deserve a look.